After the home screen is recreated (rotation, or the process being restored), the tabs misbehave. Calls the activity makes to the Records, Screenshots, Edit tool and Settings tabs reach fresh fragments that are never on screen, while the fragments the user actually sees are left alone. The activity should talk to the tab fragments that are really displayed.

When the activity is created, it always builds a new RecordsFragment, ScreenshotsFragment, EditToolFragment and SettingsFragment, puts them in the `fragments` list, and keeps a reference to the settings one. On a recreation, the FragmentManager has already restored the old fragments. The pager adapter, which is probably a FragmentPagerAdapter judging by the tag scheme, finds them by the tag "android:switcher:<viewPager id>:<position>" and shows those instead of calling getItem. So the list and `settingsFragment` point at orphan instances that are never attached, and any calls into them do nothing visible.

I'll look up each position's restored fragment by that tag and keep it when it exists, falling back to the new instance otherwise. That is simpler than moving state into the adapter. The cast to BaseListFragment assumes every tab subclasses it, and `settingsFragment` needs a cast back. If the adapter's tagging differs, the lookup just misses and the old behaviour remains, so that needs a check. A test should recreate the activity and assert that the list entries are the attached, visible fragments.